The snake view's drawing code contains casts that do nothing: a literal zero wrapped in an int cast when clearing the alpha of the outermost previous and next paints, and an int cast on `contentHeight` inside `getValues`. Lint flags these as redundant. They should be removed so the code reads cleanly, without changing what the view draws.

In the alpha update, the branch for a positive `offset` sets `paintNext3` to a literal zero wrapped in an int cast, and the other branch does the same for `paintPrevious3`. The literal is already an int, so the cast is noise. In `getValues`, `contentHeight` is cast to int before being divided by `dataLength`, halved and multiplied by `i`. Because the result goes straight into an int array with no other cast, dropping that cast only compiles if `contentHeight` is already integral. So it is redundant too, and the integer division behaves exactly as before.

I am leaving the other casts alone. Expressions like `offset * 2 / contentHeight * 13` probably involve a floating-point `offset`, so their int casts are needed for `setAlpha`. Rewriting that arithmetic would risk changing the alpha values, which is outside this cleanup. No other code depends on the change. A test, if any, only needs to confirm that `getValues` returns the same steps and that the outer paints still get alpha 0 in their respective branches.